When an existing bell is edited and moved to the station of another saved bell, saving overwrites that other bell. The other bell's entry is changed in place, so one bell is lost. An edited bell should update only its own entry by ID, and both bells should remain. A new bell saved for a station that already has a bell should still replace that station's bell.

In BellRealtimeActivity's save loop, an entry in bellList matches when its "ID" equals bellID or its "station" equals curStationName. Only the first match is changed: its map is cleared and refilled from bellData. The station-name rule exists so that a new bell replaces the existing bell for the same station. It also fires for an edited bell, though. If that bell's new station belongs to an entry earlier in the list, the loop reaches that entry first and overwrites it, and the edited bell's own entry is left as it was. The fix is to apply the station comparison only when isNewBell is set, and to rely on the ID alone otherwise, since an edited bell keeps its ID. Dropping the station match altogether would lose the intended replace-on-new behaviour.

BellDetailActivity has the same loop and needs the same guard. A test should store two bells, edit the second one onto the first one's station, and save. It should then check that two bells remain, each with its own ID and its original alarm distance. I also want to correct the stale note in showTimePicker about -1 days being passed to formatTimeOffset.